The press release detail screen has fallen out of step with the rest of the app. It still calls toolbar, action-bar, status-bar, checkbox-tint, analytics-builder, booth and screen-tracking methods under names and signatures its collaborators no longer expose, so it no longer builds with the surrounding code. It should work against the current base activity, Booth, AnalyticsEvent2 and ScreenTracker APIs. Its behaviour must not change: same title and subtitle, up navigation, theme colours, favourite star, load and favourite analytics. This matters because the screen is reachable from the exhibitor flow and a broken activity blocks the whole build.

Right now the activity sets up its toolbar with a(toolbar) and then, if G() is non-null, calls G().a(true), and later G().a(title). These names are unclear, and they are not how the neighbouring activities talk to the support action bar. The map activity, for example, uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The status bar colour goes through applyStatusBarColor, while the map activity calls setStatusBarColor(darkenColor(...)). The favourite star is tinted through a bare tintCheckBox call, as if it were inherited. The screen-load hook is an override named trackLoad.

The underlying issue is that the collaborators have settled on a vocabulary and this class never caught up. The base class probably declares trackScreenView, not trackLoad, and in that case the @Override fails. AnalyticsEvent2's builder takes setAction, setScreen, setLabel (built with formatLabel), setReferrer and setValue rather than action, screen, parameters, referrer and itemId. Booth exposes getBoothId and getExhibitorName, and the press release exposes getBoothLabel. ScreenTracker logs the removal through logEvent rather than trackAction. I want to move every call site onto those names without changing what any of them does.

I could add old-named shims to the base activity, the builder and Booth so this file compiles untouched, but that works against the direction of the other activities, which are already being renamed to initViews, createPresenterFactory, onPresenterCreated and createPresenterArgs. Two names for one thing would spread. The checkbox tint is a static helper on BaseRecyclerAdapter, so I import it and call it as BaseRecyclerAdapter.tintCheckBox rather than duplicating it in the base activity.

Some details need care. Both action-bar uses keep their null check on getSupportActionBar(), because the toolbar may not be accepted. The exhibitor line is the localized string 6489 followed by the booth. getBoothLabel is probably the display string the old getBoothNumber gave; I should confirm it isn't a different field, since the text reads "<label> 12". The details line still puts the exhibitor name and a bullet in front of that line. The url still formats pressRelease.getId() with %d, so that id must stay integral; I leave it alone. In trackScreenView the prid lookup from "pressrelease" or "prid" in buildArguments stays as it is. The referrer still falls back to an empty string when the intent has no "referrer" extra.

For the favourite toggle, the event's value becomes String.valueOf(booth.getBoothId()). The add-to-plan and REMOVEFROMEXPOPLAN calls get the booth id and exhibitor name, with the same "ProductDetails" screens, the "(null)" first argument and the 0 argument as before. I still need to check that getBoothId returns the same type trackAddToPlan and logEvent expect. I also need to check that the rest of the file, beyond these hunks, has no other stale calls. The new ItemDetailActivity also extends BaseToolbarActivity, so it should use the same names.

A test should open the screen with a "prid" extra and a "referrer" extra. It should assert one tracked event with action "Load", screen "PressReleaseDetail", the label from formatLabel with "PRID" and the prid, the prid as the value, and the referrer. Without a referrer extra, the referrer should be "". Toggling the star on should call trackAddToPlan with the booth id and exhibitor name. Toggling it off should log REMOVEFROMEXPOPLAN. The action bar title should equal the press release title, and home-as-up should be enabled.